The share-card screen, and several other screens that use view binding (the book reward activity and its binding class, the independent-info activity, the photo viewer, the friend list), refer to their view ids through `R.ViewIds`. That is not where the app's resource ids normally live. These references should point at the standard view id constants instead, so the screens build and bind against the ids the layouts actually declare. As things stand, the toolbar, back button, save and share buttons, style selectors and share-popup items risk not compiling or not matching their views, which breaks card sharing and saving.

Right now every `@BindView` field in `ShareCardActivity` (the toolbar, `ivBack`, `llSave`, `llShare`, `checkGroup`, `fragmentContainer`, the four `iv_*` markers and their `rl_*` containers) takes its id from `R.ViewIds`. The same is true of the `@OnClick` array on `onViewClicked`, the `case` labels inside it, and the `case` labels in the `sharePop` item listener (`ll_save_pic`, `ll_share_friend`, `ll_share_circle`, `ll_share_more`, `ll_share_qq`, `ll_share_qq_zone`, `ll_share_wb`). It is unclear what `R.ViewIds` is meant to be. The class Android generates for layout ids is `R.id`, so these references probably don't resolve to the constants the layouts declare. If they don't, the screen fails to compile, or its bindings and click routing come apart from the real views.

The fix is to point every one of these references at `R.id`, keeping the same id names. The code gives me a choice. `BookRewardActivity` imports `com.talberen.R.ViewIds` and uses the bare `ViewIds.x`, while this file qualifies everything as `R.ViewIds.x`. I could add a matching `R.id` import and use short names, but I'd rather write `R.id.x` in full everywhere. It is the conventional form, it needs no extra import in this file, and the `R` import the other activity already has is enough there, so its `ViewIds` import can go. I'm not renaming any id. The names stay exactly as they are, so the layouts and the popup's own item ids keep lining up.

This is also a constraint check. Butter Knife annotations and Java `switch` labels both require compile-time constants. `R.id` fields are constants in the app module, so the `@OnClick` array and both switches stay valid. If any of these classes lives in a library module, `R.id` values are not final, and the switches would have to become if/else chains. I need to confirm which module these classes live in before assuming switches are fine.

The change spreads beyond this file. `BookRewardActivity` uses `ViewIds` in its fields, in `ImmersionBar.titleBar`, and in its `onShareViewClick` cases. `BookRewardActivity_ViewBinding` looks views up with `R.ViewIds` in `findRequiredViewAsType`. `MyIndependentInfoActivity` uses it in fields, in `titleBar`, in `loadRootFragment`, and in `@OnClick`. `PhotoViewerFragment` and `FriendListActivity` use it for fields and clicks. All of them have to move together, or the build stays broken. I'll search the whole project for any remaining `ViewIds` usage, and check whether whatever defines it can then be dropped.

None of the behaviour in this activity should change. `currentMode` assignments, the `removeAllViews` before each style is added, the early exit in `rl_2` when `getImagesInfo()` is null or empty, the threads for the WeChat and Weibo shares, the main-thread QQ share, and the non-dismissible loading popup for "more" all stay as they are. The one edge I care about is that each renamed id really exists in the layout this activity inflates, and in the `ShareCardPop` layout. Otherwise `findRequiredViewAsType` will throw at bind time instead of at compile time.

For verification, a build of the whole project should pass with no `ViewIds` left anywhere. An instrumented test on this screen should launch it and confirm that the bound fields are non-null. It should also confirm that tapping `rl_0` through `rl_3` toggles the right `iv_*` selected state, and that tapping `rl_2` with no images leaves the container and markers unchanged. Finally, `iv_back` should finish the activity, and `ll_share` should show the popup. A similar smoke check on the book reward activity, the independent-info activity, the photo viewer and the friend list would confirm that their bindings resolve.